In UpdatableProgramDictionary, the chart-title lookup stores its result in a variable named rr, which says nothing about what it holds. Readers have to trace back to the SQL to see it carries TITLE and X_TITLE. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each chart id, the loop gathers names from the chart series. It then fetches a single row with TITLE and X_TITLE from $[plat].crtl_chart through conPlat.getRow and puts the result in rr. Index 0 holds the chart title and index 1 the x-axis title, and each one is added to names unless it equals the empty string. The comment already explains why blanks are skipped, but rr does not say which array it is or what its positions mean. I want to rename it to chartTitles, since both columns are titles, and update its four uses.

This is a local rename only. The query, the indices, the empty-string checks, and the surrounding catch stay as they are, and the variable does not leave the block, so nothing else needs to change. No new test is needed. Any existing coverage of dictionary collection should produce the same names before and after.